The binding classes in com.dalveno.databinding are built on an in-house support layer, a ViewLookup helper and a LayoutBinding interface, and refer to view IDs through R.ViewIds. We want them on the standard AndroidX view-binding contract and the usual R.id constants. Then code that expects a ViewBinding can take these holders directly and ask each one for its root view. Today the shimmer comment-row binding keeps only its comment and name views. A caller that inflates or binds it has no way to get the ShimmerFrameLayout back to attach it or start the shimmer.

Right now ItemCommentListShimmerBinding implements LayoutBinding. Its bind() looks up user_comment, user_image and user_name through ViewLookup.findView with R.ViewIds constants. It casts the root to ShimmerFrameLayout into a local it never stores, and then builds the holder from comment and name alone. The image lookup only gates success, as its comment says. No field keeps the root, so no accessor can return it. Moving to androidx.viewbinding.ViewBinding means providing getRoot(), so the root has to live somewhere.

The existing two-argument constructor is public, and other code may call it. Instead of changing its signature, I'm adding a private ShimmerFrameLayout rootView field and a three-argument constructor that delegates to it, then sets the root. getRoot() returns the field with a covariant ShimmerFrameLayout type. bind() switches to the new constructor. ItemCommentListBinding and ItemEarnCoinRewardBinding get the same treatment. ItemCommunityListBinding already holds its root as container, so its getRoot() just returns that. The catch is that a holder built through the old constructor has a null root. Callers should probably go through bind() or inflate(), and existing direct uses of the two-argument constructor still need a look. The lookups become ViewBindings.findChildViewById(rootView, id) with R.id constants. Note the argument order flips compared with ViewLookup.findView. The lookup order and the missingId control flow stay the same, so the failure still reports the first missing ID.

The other binding classes and any build dependency on androidx.viewbinding have to move at the same time, or the package won't compile. A test should inflate or bind a layout whose root is a ShimmerFrameLayout and check that getRoot() returns that exact view, with comment and name set. It should also remove user_image and confirm bind() fails naming that ID. A non-ShimmerFrameLayout root should still raise ClassCastException.